In the unary indexed artifact iterator, if building the single artifact in next() throws, the stored row is kept and hasNext() keeps returning true. A caller that loops on hasNext() can then retry the same failing row forever. After any next() call, hasNext() should report false, whether or not construction succeeded.

Right now next() builds the IndexedArtifact from m_resultSetRow first and clears m_resultSetRow afterwards. The existing comment says so openly: if the constructor throws, the row stays, and hasNext() stays true. Since hasNext() presumably just checks that field, an exception leaves the iterator stuck on the same bad row. The catch block then handles the exception, and the next loop pass hits it again.

I'll copy m_resultSetRow into a local, set the field to null, and then build the artifact from the local. I'll also rewrite the comment to say the row is cleared first. I could instead clear the field inside the catch block, but that splits the state change across two paths. Clearing it once, before the risky call, covers every outcome. The success path behaves as before: the artifact is returned and hasNext() turns false. A test should make IndexedArtifact construction fail, call next(), and assert that hasNext() is then false.